The tag save dialog listener in the tag-editing activity still reads the tag view model's old `selectedIndex` field. That field has been renamed to `selectedPosition`, so the listener no longer compiles. Saving a tag should again insert a new tag, or update the selected one and keep its id.

The save listener does two things with `activityTrabajarEtiquetas.viewModel`. If the list is null or empty, or the view model's selection is below zero, it treats the save as an insert. That path runs the duplicate-name check through `etiquetaDao().findByName` first. Otherwise it reads the selected `DTEtiqueta` from `viewModelTags.tags` at the selected position, copies its `getEtiquetaId()` onto the edited tag, and calls `etiquetaDao().update`. Both spots refer to `selectedIndex`. The view model now names this field `selectedPosition`, matching the rename in the recognition-edit view model.

The fix is to point both reads at `selectedPosition` and leave the logic alone. That keeps the negative-means-insert rule, the duplicate check on inserts only, and `mode = 2` with `duplicate = false` on updates. I'll also search the project for other readers of the tag view model's old field, since any that remain would also fail to compile. A test should check two paths. With a negative `selectedPosition`, a duplicate name is rejected and nothing is inserted. With a valid `selectedPosition`, the update keeps the selected tag's id.